The model class for stream entries in an article is called ArticlePart, but it only represents one kind of part: a playable stream with artist, title, picture and stream URL. Beside ChartPart, LinkPart, VideoPart and the others, the name misleads readers into thinking it is a general base for all parts. Rename it so its meaning is clear.

PartListMapper turns a sqlbrite query over article_part rows into a list of ArticlePart objects. It reads article_part_id, artist, title and the other columns from each row and closes the cursor in a finally block. The class's own doc comment calls it "a stream part", ArticleAdapter maps it to VIEW_TYPE_STREAM, and ArticleSectionCombiner already names the parameter streamParts. Only the type name lags behind. I'm renaming the class to StreamPart, which matches ChartPart, LinkPart and VideoPart. I'm not adding a shared ArticlePart supertype, because PositionedItem already serves as the common interface, and a second base type would add nothing.

This is a pure rename. The constructor arguments, their order and the cursor handling all stay the same. Every place that refers to the old name has to change: the model file, this mapper's import, its Func1 type parameter, its list and constructor call, the Observable in ArticleDetailDataSource, the Func8 signature in ArticleSectionCombiner, and the instanceof check, cast and bindStream in the adapter and StreamHolder. I'll also grep for any remaining references, probably in tests. Any existing mapper test should still pass with only the type name updated. Such a test should confirm that rows map field for field and that an empty cursor gives an empty list.